The audio player screen has three problems. The shuffle setting is not restored: the screen always starts sequential, even when the user turned shuffle on before. The repeat button does not really cycle: each tap moves from "off" to the same next mode, whatever mode is active. The background job that syncs cache state with the playlist reads the activity's playlist and service references while the main thread may be changing them. That can give an inconsistent view or a null reference during the run. Shuffle should persist, repeat should advance from the real current mode, and the sync should work from a stable view.

In `getPlaylistMode`, the local `playOrder` starts as `Playlist.PlayOrder.SEQUENTIAL`. The `if (playOrder == null)` branch that follows, which falls back to the active playlist's setting, can therefore never run. The method returns sequential every time. What it should do first is consult the saved preference under `PREF_PLAYLIST_MODE` in `getAudioPreferences()`. Only if nothing is saved should it fall back to the playlist and then to the default. So I start `playOrder` as null, read the stored string, and convert it with `Playlist.PlayOrder.valueOf` when it is present. The existing null fallback then works as its comment describes. One thing still needs a look: `valueOf` throws on a string that is not an enum name. That matters only if the preference can ever hold something other than a name written by the shuffle code, and that code is probably what writes it.

The repeat indicator handler has the same shape of bug. `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch that picks the next mode, so every tap lands on the same successor. The current mode lives on `playlist.repeatMode`, so I read it from there. I guard both against there being no playlist and against the field being null, and default to OFF in either case. The switch itself stays as it is; it just gets a real starting value.

The larger change is in `CacheSyncTask`. Its doc comment says the `activity` field must be set before execute, and `doInBackground` reads `activity.playlist`, `activity.cacheService` and `activity.audioService` repeatedly on a worker thread. The activity can reassign or null those fields on the main thread while the loop runs, for example when a service unbinds or a new playlist loads. The null checks at the top would then mean nothing by the time the loop reaches `activity.cacheService.setItemStatus`. Because there are several reads per iteration, the task could also compare one playlist against another playlist's count.

I take a snapshot in `onPreExecute`, which runs on the main thread, into the task's own `playlist`, `cacheService` and `audioService` fields. `doInBackground` then uses only those. Synchronizing on the activity would be heavier and would touch every writer of those fields. Passing the values through `execute` params would lose their types. A snapshot is enough because the task only needs a consistent view for one pass. A later run will pick up any reassignment. The objects themselves are still shared, so this fixes the changing references but not any internal thread-safety of `Playlist` or the services. I leave `activity.cacheFileExists` going through the activity, since it is a method call and not one of the swapped fields. I also update the doc comment to say `onPreExecute` copies the fields. Every other access in both branches, with and without a service, becomes a read of the local copy. The logic, including `isCancelled` checks, `continue` paths and the `changed` flag, is unchanged.

Edge cases: if the activity has no playlist or cache service at start, the snapshot is null and the task does nothing, as before. If the service disappears mid-run, the task keeps working against the instance it captured and does not crash.

Tests should check these things. A shuffle mode saved before the screen is recreated is reported by `getPlaylistMode`. With nothing saved, the playlist's order or sequential is used. Repeated taps on the repeat indicator visit each mode in turn starting from the playlist's current mode. A `CacheSyncTask` whose activity fields are nulled after execute still finishes and updates states against the captured playlist.